In the cart adapter `CustomDishCart`, the private helper that opens the bottom dialog for an item's extras is misspelled as "Exta". The name should read "Extra" so that it is easy to search for and reads correctly next to the other extras code.

`CustomDishCart` has a private method, `showItemExtaBottomDialog`, which takes the item name, price, quantity, extras string and the `MenuItem`. The click listener on `mItmExtraUp` calls it from inside `getView`'s setup. The only problem is the typo in the name: anyone searching for "Extra" misses it, and it looks out of place beside names like `mItemExtra` and `mItmExtraUp`. Behaviour is fine.

I'm renaming the method to `showItemExtraBottomDialog` and updating the call in the `mItmExtraUp` listener, keeping the parameter list and body exactly as they are. Because the method is private, callers outside this class can't use it. I'll still search the class for other references to the old name, since a missed one would fail to compile. The misspelled `mItmExtraUp` field is left alone to keep this change narrow. No new test is needed. A successful build, plus a quick tap on the extras button that still opens the same dialog, is enough.